The generated fragment classes each keep the fragment's root view in a field with an arbitrary numbered name, such as rootView37 in TeacherListFragment3 and rootView10 or rootView24 elsewhere. The numbers carry no meaning and differ from class to class, which makes these nearly identical classes harder to read, compare and maintain. The same field should carry one consistent, descriptive name in every such fragment, with no change in behaviour.

In TeacherListFragment3 the root view lives in rootView37. It is first set from super.onCreateView. If that returns null, it falls back to inflating R.layout.fragment_teacher_list without attaching it to the container, and the result is returned. internalFindViewById looks up ids against this field and returns null when it is unset. onDestroyView clears it together with emptyMessageView, headerText and searchBox. The suffix 37 means nothing, and sibling classes such as CalendarFragment, OtherFragment and StudentGridFragment2 repeat the same pattern with different numbers. I want a single name, contentView, across all of them, so the classes read alike and a difference between them points to real logic rather than naming noise.

This is a pure rename of a private field. I keep every use in step: the declaration, the null-out in onDestroyView, the lookup in internalFindViewById, and the superclass-first, inflate-on-null logic in onCreateView. The field is private, so no outside code can depend on it. I should still check that no superclass or related type already declares a member called contentView that the new name could shadow confusingly. Other generated fragments get the same rename, including ones I haven't opened yet. Existing behaviour is what a test should pin down: the superclass view wins when it is present, the layout is inflated only when super returns null, and lookups return null after onDestroyView.